The change-phone screen wires its two input fields to text watchers whose class names, AChangePhone$1 and AChangePhone$2, say nothing about what they do. The classes also sit apart from the activity whose views they read. That makes the screen's input logic hard to find, read and maintain. I want each watcher to have a descriptive name and to live next to the activity it serves. Behaviour must not change. Editing the phone field refreshes the submit state and turns the code button's enabled style on only at exactly 11 characters. Editing the code field refreshes the submit state.

Right now the activity's setup code caps the phone field at 11 characters with a LengthFilter. It then attaches two listeners, new AChangePhone$1(this) to the phone field and new AChangePhone$2(this) to the auth code field. It also has static accessors, getAuthCodeEdit and (probably) getPhoneEdit and getAuthCodeButton, whose doc comment says they exist so those two watchers can reach the activity's views. The naming of those watcher classes is unclear. Anyone reading the setup has to go elsewhere to learn what each one does. The accessor comment refers to them only by those opaque names.

I plan to define the watchers as public static nested classes inside the activity. PhoneWatcher takes the phone field and AuthCodeWatcher takes the code field. Each extends InputTextWatcher and holds the activity in a final owner field. The setup code will construct them by name, and the accessor comment will name them too. I keep them static with an explicit owner rather than turning them into anonymous inner classes. That matches how the rest of the file already talks about them, through the static accessors taking an AChangePhone. It also keeps each class individually nameable and documentable. Since they are nested in the same class, calling owner.updateSubmitState still compiles whatever its visibility is.

The behaviour has to carry over exactly. In PhoneWatcher.afterTextChanged I call super.afterTextChanged first. Then I take the phone from the editable and read the auth code through getAuthCodeEdit, and pass both to updateSubmitState. I set the code button's style with updateStyle(true) only when the length equals 11, and updateStyle(false) otherwise. AuthCodeWatcher does the mirror image. It reads the phone through getPhoneEdit, takes the code from the editable, and refreshes the submit state without touching the button. Both keep the InstantFixClassMap hooks used everywhere in this file. PhoneWatcher uses 4199 with 31597 for the constructor and 31598 for afterTextChanged. AuthCodeWatcher uses 4200 with 31599 and 31600. If a dispatch target is returned, each method forwards to it and returns early, as before. I need to bring in imports for Editable and InputTextWatcher.

For edge cases, the length filter means the phone field normally can't exceed 11 characters. The check is still an exact equality, so a shorter entry, or any path that sets longer text, leaves the button in its disabled style. An empty field simply produces empty strings for updateSubmitState. Deleting characters from an 11-character phone has to flip the style back, and the else branch covers that. Outside this file, the old AChangePhone$1 and AChangePhone$2 classes are probably removed alongside this work. I still need to search the project for any other reference to them, including any hotfix mapping keyed on those names, before deleting them.

A test should drive the phone field through 10, 11 and back to 10 characters. It should check that the code button's style follows each step and that updateSubmitState receives the current contents of both fields on every edit. A second case should edit only the auth code field. It should confirm that the submit state is refreshed using the phone field's current text and that the button's style is left alone.